Three WebView screens each hand-code their own check for whether a link belongs to our server, and the copies already differ in how they treat missing parts of a URL. I want all of them to follow one rule, so a link is kept in the WebView or passed to the system in the same way on every screen.

Right now openUrl here parses the url and the base from URLs.getNetUrl(). It keeps the page in mWebView only when the scheme, host and port all match, calling equalsIgnoreCase on the base's parts. QueryProjectFileDetailActivity has the same copy, and ScheduleMainActivity has a private isH5Url that checks against the H5 base. That version also returns false for a null url and requires a non-null scheme and host on the target. I'll move the stricter version into URLs as a static helper that takes the url and a base, and call it from all three screens. A shared helper beats patching each copy, because the copies would drift again.

The else branch still needs a Uri for ACTION_VIEW, so it parses the url there. The port rule stays as it is: an absent port is -1, so an explicit ":443" does not match a base without a port. Tests should cover that case, matching that ignores case, a URL with no scheme or host, and a null url returning false.